The item-click listener type from the cc.solart.turbo library, and its two callbacks, carry single-letter names (d, with methods b and a). Every screen that handles list taps reads poorly because of this. The listener and its callbacks should have descriptive names for a click and a long click, so the handlers are easy to read and maintain.

In LivePlayerListAngleItemView the itemClickListener is an anonymous subclass of d. Its b(holder, position) handles taps. It ignores an empty list, an out-of-range position, a missing item, or the already-selected angle. Its a(holder, position) calls super.a and then vibrates through AppUtils.vibrateLong. The names give no hint that b is the tap and a is the long press. Nothing about the behaviour is wrong; the problem is only naming.

The type becomes OnItemClickListener, with onItemClick and onItemLongClick. I rename at the source rather than adding a wrapper type, because a wrapper would leave two names for one thing. The rename has to happen in one step. Every subclass across the app, including SelectedCarFragment, LiveListFragment, LivePlayerPositionView, LiveStartActivity, the camera list views, and the wallet, message and constant activities, must switch its import and @Override names. Otherwise it fails to compile, since each of those methods carries @Override. The library's own dispatch into these methods probably needs the same rename, and I still need to check that. The super call inside the long-click override must be renamed as well. A test should confirm that a tap still selects and a long press still vibrates.